In the Filter tag, getFieldName and getFilterItems read a placeholder "propName" key that nothing writes, so they return null even after the setters run. Each getter should return the value its setter was given: the field name string, and the nested filter-items object itself.

Today setFieldName stores the value under "fieldName", but getFieldName looks up "propName", so it always comes back null. getFilterItems has the same wrong key. It has a second problem too. setFilterItems does not store the FiltersFilterItems object in the map. It stores the result of this.json(value), whatever that helper returns. So even with the right key, casting the map entry back to FiltersFilterItems would probably fail or give the wrong thing. For the field name, the fix is just to read "fieldName".

For filterItems, I keep the tag object in its own private field, set in setFilterItems next to the existing map write. The map still carries the serialized form used for output. I clear the field in destroy(), next to the existing swap to a fresh map, so a reused tag does not return a stale child. The Column, Row and Value tags and the other Filter variants have the same pattern and get the same treatment. A test should set both properties, check that both getters return exactly what was set, and check that getFilterItems returns null after destroy().